The screen code imports MeasurePolicy from an unclear short package and reaches the modifier companion through an odd `$$INSTANCE` field. Both should use the standard Compose names, so this screen reads like normal Compose code and stays consistent with the sibling screens being tidied the same way.

In HomeFullStateScreenKt, the column measure policy is typed with `p1.MeasurePolicy`, and the padded, full-width modifier is built from `Modifier.Companion.$$INSTANCE`. Neither form is how Compose code normally refers to these things. The sibling screens, such as the alerts screen and the empty-alerts view, are being moved to `androidx.compose.ui.layout.MeasurePolicy` and to plain `Modifier.Companion`. This file should match them, so readers do not have to map unclear names.

I am only changing these two references. `p1.LayoutKt` and the other short-package imports stay as they are, and the call chain around `columnMeasurePolicy` does not change. What does need a look is whether `ColumnKt.columnMeasurePolicy` actually returns the type from `androidx.compose.ui.layout`. The same goes for whether `SizeKt.fillMaxWidth` accepts `Modifier.Companion` directly, since it is the companion object itself. If either does not, the file will not compile. A compile check of this screen, plus one check that it still renders a padded column, is the meaningful test.